The Arabic permission dialog for calling a contact, and the screen after rotation, are only partly checked today. The rationale should say in Arabic that contacts are needed to find the contact. Tapping "Not now" should drop the command with an English refusal, since the command was English, and asking again should still reach the dialog. A recreated screen should not issue its own permission request. These behaviours need pinning down so they don't regress.

The Arabic case in JoinedStepsTest already checks that "متابعة" sits left of "ليس الآن". Then it goes straight to Continue and allows the permission. Nothing checks the wording of the rationale, or what happens when the user declines. I want the rationale text to name the contacts ("جهات الاتصال") and the purpose ("أن أجد جهة الاتصال") within the same text. Then I tap "ليس الآن" and expect the refusal "I can't do that without the permission." in English, because the command "call Ahmed" was English. I count exactly two such texts, not one. I'm assuming an earlier step in this test probably already produced one refusal, and I should confirm that before relying on the count. After that I retype "call Ahmed", send it, and continue into the existing Continue/allow path. That proves a refusal doesn't block a second attempt.

For the rotation case, the permission is asked and the activity is recreated. The worry is that the new activity fires its own request, duplicating the prompt. So right after recreate I assert lastRequestedPermission on the new activity is null. Then I deliver the earlier answer to it.